When the statistics line chart shows a year with fewer months of data than the chart has slots, tapping or dragging past the last month still draws a marker and value bubble for months that have no data. The pointer should only mark months that actually have data, so empty slots never show a bogus value.

In the pointer-drawing code of LineChartView, when posX falls between 45 and 430, the slot index is (posX − 45) / 35. On an exact slot position, a marker is drawn if the index is below posY_year.length. Between slots, it interpolates toward the next point if the index is below posY_year.length − 1. posY_year has a fixed slot per month, but entries past data.length are probably null. So with three months of data, tapping at slot 5 or dragging between slots 2 and 3 reaches slots with nothing behind them. I'll bound both checks by data.length and data.length − 1 instead. That keeps the marker and the interpolation inside the months that have data. I'll leave the posX range and the spacing alone, and add a short comment on why data.length is used.

The test goes in StatisticsTest. It opens the chart and calls setData with three values (7, 0, 3). It should check three things. A tap on the third month's point shows "￥3.00". A tap at slot 5 shows only the "12月" label and no marker. A drag to just past the third month draws no extra marker text.